The return-load order screen keeps its "last optimized order" flag in one value shared by every instance of the screen. Each new instance overwrites it for all others, and the value is lost when Android recreates the fragment after a process restart. Each screen should keep the flag it was opened with, including after recreation, so the right behaviour follows for that order.

Right now `ReturnLoadOrderFragment.isLastOptimizedOrder` is a static field, and `newInstance` assigns it directly. Any later `newInstance` call changes the flag seen by every live instance. The field also lives outside the fragment's saved state. When the system restores the fragment, it rebuilds it through the no-argument constructor with only its arguments Bundle. The static value at that point is whatever the fresh process defaults to, not what the caller passed.

The usual Android way to fix this is to put the value into the arguments Bundle beside `section_number`, make the field an instance field, and read it back in `onCreate` from `getArguments()`. I prefer that to `onSaveInstanceState`, because arguments are set once at creation and restored automatically. `getArguments()` is always set through `newInstance`, so the null case is probably not a concern. `FailedFragment` and `ArrivedToCustomerFragment` have the same static-field problem and should get the same treatment. A test should create two instances with different flags and check that each keeps its own. It should also check that a recreated fragment still has the flag it was created with.